Several of this file's imports point at short package names such as ld, ua and wj. IsUserLoginUseCase, Event, Resource and ItemCardDelegate need to resolve to their real homes under com.dorritor.circle.architecture, so the file builds against the project's actual packages and matches the other view models.

Right now this file imports IsUserLoginUseCase from ld, Event and Resource from ua, and ItemCardDelegate from wj. The same four types are being moved to their real packages in the sibling view models. IsUserLoginUseCase goes to the preference use-case package, Event and Resource to architecture.common, and ItemCardDelegate to widget.itemcard. If I leave the short packages here, this file probably stops resolving once the others agree on the real locations. I'm only changing import paths, not the code that uses these types, because the simple names stay the same.

I'm leaving ItemDataSync, PinItem and ItemSearchResultModel on their current imports for now. It's not clear where they belong, and guessing wrong would break the build. I still need to check that wj.ItemSearchResultModel works without wj.ItemCardDelegate next to it. There is no behaviour to pin down in a test. The check is that the module compiles and the existing view model tests still pass.